The lock time graph window no longer builds. Its graph line is still described with the old names for the line's title, thickness and style, which the graph widget no longer accepts. The lockers list's row content also does not fit together with the shared row helper in the graphs package. I want the lock time graph and its lockers list to compile and behave as before: each locker drawn in its own style with its name, and its info cells shown in its row.

Today LockTimeGraph builds one GraphLine per locker with name, function, lineWidth = 2f and lineStyle = locker.lineStyle. The graph widget now takes title, lineThickness and getLineStyle, where the style is supplied lazily rather than as a plain value. So I rename the arguments and wrap the locker's style in FixedLineStyle { locker.lineStyle }, keeping the thickness at 2 and the title as locker.name. The comment there says the function is rebuilt only when the locker changes, so I leave that remembering untouched. Since the style is now read through a lambda, it stays tied to the locker that is captured.

The lockers list currently passes LockerRowInfoCells straight into GraphSourceList's infoCells, while sourceRowContent in the graphs package is meant to be the single entry point for a source's row. That helper calls LockerRowInfoCells as if the row scope were an explicit first argument, and it cannot reach the function while it is private. I make LockerRowInfoCells internal, have sourceRowContent call it as an extension on its own receiver with just the locker and column index, and route infoCells through sourceRowContent. The cast to Locker inside it still needs a look if non-locker sources ever reach this list. The Scan Resolution field's label moves to scanResolutionLabel(), whose text I need to confirm. A test should check that each locker's line carries its name, thickness 2 and the locker's style, and that its row shows the right-aligned info cells at the given column.